The ad-related enums such as NoPauserollCause expose their entries through a type from an unclear y60 package, with unclear names (a_2, b_2). Callers should get the standard Kotlin enum entries type instead, so the API is readable and works with ordinary Kotlin code.

Right now NoPauserollCause holds a static $ENTRIES field of the raw type y60.a_2. It is built once from values() via b_2.a. getEntries returns it as a_2<NoPauserollCause>. I can't tell what a_2 and b_2 are from their names, and the field itself is untyped. Anyone calling getEntries gets a type that says nothing about what it is. The fix is to type the field and the return value as EnumEntries<NoPauserollCause>, and to build the field with EnumEntriesKt.enumEntries(values()). The doc comment promises that getEntries returns the same instance on every call, and that stays true because the field is still built once.

AdsType and NoMidrollCause follow the same pattern and need the same treatment. Other enums in the project probably do too and still need a look. Any caller that names a_2 directly has to be updated. A test should check that getEntries returns all five constants in declaration order and gives back the same instance on repeated calls.